The utils package still carries a static wrapper object, Extensions, that exists only so callers can write Extensions.hideKeypad(view) and similar forms. Each helper it wraps already exists as a top-level or extension function. The wrapper duplicates the API, so there are two ways to call the same thing. The goal is to retire it and have every caller use the real helpers directly, with no change in behaviour.

The Extensions object is a thin forwarding layer. toEstiBool, toEstiSwitch, hideKeypad, getDateTimeSince and getCallerIdLocalized each delegate straight to the receiver-style or top-level function next to them. Its own comment says it exists only for callers that want the static form. Keeping it means two spellings of every helper. I'd rather delete the object outright than deprecate it, because the callers are few and are all in this module: the signmail adapter, the message player, the remote caller info, the Firebase messaging service, the dialpad and the core services connector.

In SignmailAdapter I import getDateTimeSince and getCallerIdLocalized directly. getDateAndDuration then calls the top-level function, and the name binding becomes item.displayName.getCallerIdLocalized(context). The other callers get the same rewrite, for example enableVCO.toEstiBool() and editDialerNumber.hideKeypad(). Null handling doesn't change: the nullable displayName paths still go through ?.let. This is a pure refactor, so the existing behaviour tests should still pass. Compiling is the main check that no Extensions reference survives.